The list view activity tests check which rows appear after a filter is picked in the drawer. They never check what the drawer itself shows. After choosing a sub-category such as "Valais central", nothing confirms that the row is marked as checked, that its parent category "Musées" is marked as checked, or that an unrelated category like "Monuments" stays unchecked. A regression in the check icons would go unnoticed even though users rely on those marks to see which filters are active. The test for that filter flow should also assert the icon state of the affected drawer rows.

Today the test helper `tap` walks the drawer's adapter positions, builds each row with `getView`, compares its `label` with the wanted name, and calls `performItemClick` on the match. If nothing matches it calls `fail`. The lookup and the click are bundled together, so I cannot reach a row by name without also clicking it. To check the icons I need the row's position on its own.

So I split out a `find` that returns the position of the labelled row and throws an AssertionError when there is none. `tap` then becomes a click at that position. Throwing instead of calling `fail` lets the compiler accept the method as always returning an int, and the `fail` import can go. A second helper, `icon`, builds the row at that position, takes the ImageView with the given id, and reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. The new barometer test reads its score images the same way. Passing the image id in matters because sub-category rows use `subCategoryImage` and category rows use `categoryImage`. I build a fresh row from the adapter instead of looking at child views, because rows in an ExpandableListView may not be laid out, and `getView` reflects the adapter's current state.

At the end of the place filter test I then assert three things. "Valais central" shows `mini_item_checked`. "Musées" shows `item_checked`. "Monuments" shows `item_unchecked`. That covers a checked child, its checked parent, and an untouched sibling category. I am inferring that these rows exist in the drawer at that point and that their layouts have those image ids. A missing row fails with "no drawer row" plus the name, which keeps the cause clear. The `getDrawable()` call would fail plainly if an id were wrong.